SafetyGuidesActivity builds its view binding through calls named ViewDataBinding.E and binding.M. These names say nothing about what they do, so the screen's setup is hard to read and maintain. The calls should use the standard data-binding names, and the screen should behave exactly as it does today.

Right now the activity inflates activity_safety_guide through ViewDataBinding.E. It passes the inflater, the layout id, a null parent and no attachment, then casts the result to SafetyGuidesBindingBase. Later it calls binding.M(this) before handing the root to setContentView. From how they are used, E is probably the data-binding inflate and M is probably setLifecycleOwner, but the names don't say so. Anyone reading setup has to guess.

I'll switch to DataBindingUtil.inflate with the same arguments and to binding.setLifecycleOwner(this). This matches what ChecklistFragment and the new SafetyGuidesAdapter already use. I'll keep the cast, the notifyPropertyChanged(36) and requestRebind calls, and the order of setup. I still need to check that DataBindingUtil is imported in this file and that SafetyGuidesBindingBase exposes setLifecycleOwner. A test should confirm that the screen inflates, shows its root, and that LiveData-bound views update while the activity is active.